The analytics dependency in the gartevo.sketchar.events package is being moved from AnalyticsHelper to AnalyticsTracker. Screens and workers that get analytics by field injection, among them BuyProVersionGiftBoxFragment, still ask for the old type. Their member injectors must hand over an AnalyticsTracker so the dependency graph compiles and each screen receives the same tracker as the rest of the app.

BuyProVersionGiftBoxFragment_MembersInjector currently holds a Provider<AnalyticsHelper>. It takes that provider in its constructor and in the static create factory. Its static injectAnalyticsHelper writes an AnalyticsHelper straight into the fragment's non-private analyticsHelper field. If the fragment field now holds an AnalyticsTracker, that write no longer type-checks, and any component passing a tracker provider to create would fail to compile. The fix is to change the generic type argument on the provider field, the constructor, create, and the parameter of injectAnalyticsHelper, and to import AnalyticsTracker in place of AnalyticsHelper.

I am keeping the names analyticsHelperProvider and injectAnalyticsHelper. The @InjectedFieldSignature string still points at BuyProVersionGiftBoxFragment.analyticsHelper, so the field keeps that name, and renaming the members would mean touching the callers too. The same type-only edit applies to PaywallBanner, PaywallActivity, TrialCheckWorker (next to its SketchARApiKotlin provider), BuyProVersionFragment and BuyProVersion2Fragment. The fragment's declared field type, the module or binding that provides AnalyticsTracker, and any direct callers of create or injectAnalyticsHelper still need a look. A test should check that injecting members into a fragment leaves analyticsHelper holding exactly the instance the provider returned.